Several comments in the harvest steal popup code refer to Compose composer calls by short, unclear names such as f(), Composer.a.a(), T, s and l(onClick). The code right next to those comments calls rememberedValue(), Composer.Companion.getEmpty(), endNode() and startReusableNode(). A reader therefore has to guess which call a comment means, and the comments cannot be matched against the code. The comments should name the real methods the code calls, so the remember and node pairing logic can be followed and kept correct during edits. Other composable files need the same cleanup.

In this file three comments use names that appear nowhere in the code around them. The interaction source block says the source is rebuilt when f() returns the same object as Composer.a.a(), but the code compares $composer.rememberedValue() against composerCompanion.getEmpty(). The comment before the run of endNode() calls speaks of five T calls pairing with s calls, while the code calls endNode() and the node openings are probably startReusableNode(). The click wrapper comment repeats the f() and Composer.a.a() wording. The mismatch makes the comments hard to trust and easy to let drift.

I'll rewrite each comment using the names the code actually calls, and keep its meaning as it is. The innermost-first pairing, the list of footer, bottom, column, card and root blocks, and the note that the title, level row, result, stolen and VIP blocks pair inside their own branch all keep their sense. One option is to keep the short names and add a glossary. That still leaves two names for every call, so using the real names directly is simpler. The onClick comment also says l(onClick). I'm not sure which call that refers to. It is probably a changed check, but I'll leave it for now rather than guess, and it still needs a look.

No behavior changes, so no test can pin anything down beyond a build that still compiles. Whoever reviews it should read each reworded comment against the line beneath it, for example that 896 masks onClick's bits and 256 marks it changed. The sibling files need the same renaming: GloryTabContentKt, HarvestFailDialogContent and AccountSecurityDialogs use t(), L(), W(...), V(...) and similar short names.